When the recovery request list load is cancelled, for example because the screen leaves composition, the loader treats the cancellation as an ordinary failure. It shows an error message and never ends the coroutine properly. Cancellation should stop the load quietly, and real failures should still be reported.

The loader runs its fetch inside a coroutine, probably started from a LaunchedEffect. It wraps the work in a catch-all for Exception, which passes e.message to viewModel.setErrorMessage. Kotlin's CancellationException is a subclass of Exception, so when the effect is cancelled mid-request the catch block swallows it. The user then sees a spurious error message, and the coroutine keeps going as if nothing happened when it should stop. Structured concurrency relies on that exception propagating.

The smallest fix is a dedicated catch for CancellationException placed before the general one, and it simply rethrows. I prefer this to narrowing the general catch to specific types. The existing comment makes clear that a bad cast on a non-array response must still be reported like a network error and keep the earlier list, so the broad catch has to stay. A test should cancel the load while it is in flight and check that setErrorMessage is not called and that requestsResult keeps its value. A non-array response should still set the error message.